The order feedback details adapter no longer compiles against the current shared models and adapters. The billing breakup model and the order items adapter changed their APIs. Some view lookups inside the included header and container layouts can also come back null and crash the screen. The adapter should build again and the order feedback screen should render billing and shipment items without crashing.

The billing section currently builds each `DisplayBreakup` with a `type` argument taken from `it.display`. The `display` value holds `it.name`. The model now expects that field under the name `key`, so I keep the mapping and only rename the argument. The order items adapter is the same kind of fix. It is configured by calling `setOrderId(...)`, and I switch that to assigning the `orderId` property. That works if the order id is now a plain `var` on `adapterOrderItems`, which I should confirm. The existing `!!` on `orderObject.response` stays, backed by the null check on shipments above it.

The other issue is view lookup. `findViewById` on `binding.header` for `R.id.header`, and on `binding.container` for `R.id.order_item_recyclerview`, is used as non-null, but it returns null when the included layout lacks that id. I make both the text and visibility assignments null-safe with `?.` rather than asserting, so a missing view skips the update instead of throwing. That can hide a broken layout, but it does not crash. A test should check that the billing title is set and the list shows, and that binding without those views does not throw.